The account settings screen, along with the login, phone-binding, favourites and chat-like code, subscribes to its network requests through the project's own ApiObserver wrapper, and one screen uses an unclearly named m10 type for the same purpose. This indirection is inconsistent and hides what each callback actually does. Every one of these call sites should subscribe with RxJava's standard observer contract directly, with unchanged user-visible behaviour: the same messages on failure, the same handling on success, and no new compile errors.

In IDSettingActivity, four requests are subscribed with anonymous ApiObserver subclasses, typed on UploadChatApplyBean, NormalBean, LoginInfoBean and LoginInfoBean. They are cancelAccount, logout, unbindWechat and bindWechat. All run on Schedulers.io and are observed on AndroidSchedulers.mainThread. The onError bodies call ResponseHelper.showMessage with their own texts. The same pattern appears in the login, binding, supplement-user, favourites and chat adapter classes, and ChangePhoneActivity uses m10 in the same position. I want every one of these to use io.reactivex.Observer directly, so it is obvious what each subscriber handles.

The simplest route is to change the import and the type in each `new ...<T>()` expression. The risk is that Observer is an interface, so each anonymous class must now implement onSubscribe, onNext, onError and onComplete itself. If ApiObserver probably supplied defaults for some of these, any class that relied on them will stop compiling. Some hunks here start at onError and others at onSubscribe, so I still need to check every anonymous class for all four methods. Where one is missing, I add an empty body. I do not invent new behaviour for it. Any extra work ApiObserver might have done on error or subscription also needs a look, because it would disappear silently once the type changes.

After the swap, the ApiObserver and m10 imports should have no remaining users in these files. Other files that still reference these types need checking before the types themselves are touched. A compile of the whole module is the main check. A test should confirm that a failing bindWechat or unbindWechat call still shows its failure message on the main thread, and that logout still completes its success path.